The papers shelf only draws lanes for papers collections. It ignores the paper products and edition products that the papers page also lists, so their issues and editions never appear. The shelf should show a lane for each of them, in the page's order. A tapped paper-product issue should download and open like a collection paper, and a tapped edition should open its product's editions screen.

Today PapersContent filters state.items to PapersCollection. It renders each one as a title over a LazyRow of facsimile thumbnails, read from facsimileFeedUiStateMap by lane id. Link and text items on the page are dropped. I plan to render LinkModel items as paper lanes, using the same download-then-open tap, and TextModel items as edition lanes from editionFeedUiStateMap. Tapping an edition navigates to EditionProductDestination. A shared PaperLane composable avoids writing the row three times. The view model needs a loadProducts that fills both maps per product id. Each product loads independently, and a product that fails gets an empty state that carries the error message.

The shelf test in this file currently asserts that a "Latest" title is displayed. That no longer holds, because the stub page's first lane is now the paper product titled "Ilta". The wait condition should also require "f1" to be in facsimileFeedUiStateMap, so the first thumbnail exists before it is clicked. The title may also appear more than once, so I'll assert on the first match of onAllNodesWithText. A separate running-app test should pin the lane order and the edition tap that leads to a page.